The class index screen shows its task-result popup through `o.CommitSuccessDialog`, while the fragment uses a separately imported `common.CommitSuccessDialog`. The two screens should show the same shared task-completed dialog from the app's widgets package, so that the behavior stays consistent and only one implementation needs upkeep.

Right now `LearningSystemClassIndexActivity` imports `o.CommitSuccessDialog`. It builds it with the activity, the class id, its `LoaderManager` and the task, then calls `show()`. `ClassIndexLearningSystemFragment` builds the same kind of dialog from `common.CommitSuccessDialog`, using the same four-argument shape. So the same popup comes from two packages. I want both screens to use the shared `CompletedTaskDialog` in `com.quavivik.hjclass.widgets`. The least risky way is to swap the import and the constructor at each call site and keep the argument order unchanged. I don't want to adapt one of the old classes to match the other.

This only works if `CompletedTaskDialog` has a constructor that takes (context, classId, loader manager, task) and a `show()` method. That still needs a check. I should also look for any other users of the two old dialog classes before retiring either one. A test should confirm that finishing a task on either screen opens the new dialog with the correct class id.